The JavaScript bridge that the gamification web views use to talk to the app is nearly impossible to maintain. Almost every call it makes goes to classes and methods with short, meaningless names, so nobody can tell at a glance what happens on a login request, a toast, a permission prompt or an analytics event coming from the page. Rewrite the bridge in terms of readable, descriptive names for logging, preferences, analytics, toasts, fragment transactions and permissions. Keep the behaviour of every message type exactly as it is today, so web content keeps working while the code becomes safe to change.

The bridge exposes one JavascriptInterface method, postMessage. It parses the JSON, switches on "type" and handles about fifteen message kinds, from VN_REFRESH_TOKEN to VN_ERROR. Almost everything it touches has an unclear name. The login guard is a boolean called R1 on uc0. Analytics go through a cast to mo and a method c. Toasts are w4c.w0, u0 and y0 with trailing integers. The dialog fallback is an fb0 wrapper with g(0, …, 1) and e(true). Permission requests go through js4.u(...).a(), a listener added with .a(gc8(...)) and a send with .c(). Reading the file tells me nothing about what it does, and that is the whole problem.

I'm choosing a straight rename into the descriptive APIs these classes stand for, not a restructure of the big when block. The other gamification screens are moving to the same vocabulary: the contest quiz fragment, the leaderboard side-effect handler and the contest card view holder all use ViewUtils, and the first two also use AnalyticsDispatcher. So this bridge should match them. A rename keeps each branch's control flow identical, which keeps the review small.

Where a rename means picking a real framework call, I have to be careful.

The dialog fallback becomes fragmentManager.beginTransaction(), add(dialog, tag) and commitAllowingStateLoss(). I'm reading e(true) as the commit that allows state loss, and g(0, dialog, tag, 1) as a plain add with a tag and no container, which is what a dialog needs.

The window's WebView was reached by casting binding.d. It becomes binding.webView, and the VN_DISMISS runnable (b48 with code 11) becomes AdapterRefreshTask with the same arguments.

The toast helpers drop the trailing 4 or 6. On the invalid-URL path they also drop the null description. I'm relying on the named helpers' default parameters to give the same result, and I still need to confirm those defaults in ViewUtils.

The "warning" branch already calls the same helper as "info", and it keeps doing so.

The sound-permission listener sf0() appears to do nothing, so an empty lambda stands in for it. I should confirm sf0 has no side effects.

The riskiest spot is VN_LOGIN_REQUESTED. The current check is !om5.A(cb9.b, "access_token", ""), and I'm writing it as "the stored access_token is not the empty string." That is only right if A returns true when the stored value equals the default. I need to check A's body before I trust the rewrite. Inverting it would send logged-in users to the login sheet, and signed-out users straight through with an empty token.

Some details must stay the same. The guard flag has to be read and set on the same static, so VN_REFRESH_TOKEN and VN_LOGIN_REQUESTED still fire only once until something resets it. toMap must convert the payload the same way i3c.C did, for all four analytics targets. The Timber.e calls at the start and end of postMessage stay. On Android 13 and newer, notifications still build a POST_NOTIFICATIONS request with PermissionResultCallback(webViewFragment, 2). Below that, the app still opens the settings screen.

A test should cover the following:

- VN_LOGIN_REQUESTED with and without a stored token, and which path each one takes.
- The once-only behaviour of VN_REFRESH_TOKEN across two calls.
- Each buy-event target ("*", "0" and the others) reaching logEvent with the right event class and the converted map.
- The mapping from toast type to helper, including warning going to the info toast.
- Invalid URLs in VN_OPEN_LINK producing the validation toast instead of an intent.
- VN_INITIALISED, VN_GAME_PRIZE_CLAIM and VN_ERROR reaching onWebViewEventReceived with the right enum, and VN_REFRESH_CONTENT calling reset().